The amount-validation step of the new SMS withdrawal flow does not line up with its view model. It reads and writes members that `NewSmsWithdrawalViewModel` does not expose under those names. The validate-amount request is also built from the wrong field. As a result, the step cannot publish its result or its error messages to what the screen observes. The wanted outcome has three parts. The request carries the same channel value the rest of the SMS flow sends. A valid or invalid result reaches the view model's state. Every failure path still clears progress and shows a message.

Right now `ValidateAmountLambda` builds a `ValidateAmountRequest` from the selected currency, the selected amount and `viewModel.requestId`. It then writes to `validateAmountResponse` and `validateAmountError`. Those names do not match the view model's own state holders. The neighbouring allowed-amounts code already passes `viewModel.smsChannel` as its type, so the third request argument here should probably be `smsChannel` too. I also use the view model's mutable holders directly, `validateAmountMutable` and `validateAmountErrorMutable`, rather than inventing a setter. The view model is already opening `repository` and its mutable LiveData as `internal` for these helpers, and the ATM and allowed-amounts lambdas are being moved onto their `...Mutable` fields in the same way. Keeping one pattern across all of them is simpler than adding per-field methods.

`repository.validateAmount` evidently returns a nullable, so I dereference it with `!!`, matching the other lambdas. If it does come back null, the NullPointerException is thrown inside the try. It is not an `HttpException`, so it falls through to the generic branch. There, if `ErrorViewState(null, e).isError()` holds, progress is hidden and the exception message, or an empty string, becomes the error. So that path still needs no special handling. The success branch stays as it is. A 200–399 code publishes the result, and `validAmount == false` additionally sets `validateAmountDefaultError`. Any other code goes to the server's `responseMessage`, falling back to an empty string.

A test should pin down four things. The request carries `smsChannel`. A valid response lands in `validateAmountMutable`. An invalid amount sets the default error while still publishing the result. A non-success code puts `responseMessage` into `validateAmountErrorMutable` and hides progress. A null repository result and a non-HTTP exception should both end in the generic error branch.